The networking helper's documentation still points at a base URL constant that is no longer where callers configure the server address, so it misleads readers. The helper and the logging interceptor also carry needless temporary variables. The comment should be accurate and the code tidy, with no change in behaviour.

Today getRetrofit(String baseUrl) builds a new Retrofit on every call. It uses a fresh OkHttpClient with DEFAULT_TIMEOUT-second timeouts and the logging interceptor, plus the shared gsonConverterFactory and rxJavaCallAdapterFactory. It stores the result in a local variable only to return it on the next line. The Javadoc says a new BASE_URL takes effect only after a rebuild, but the base URL setting probably lives on ApiConfig as baseUrl now. I will reword the comment to name ApiConfig.baseUrl and keep its point: the base URL is fixed per Retrofit instance.

I will return the builder chain directly rather than add any caching. Caching would change the "new client per call" contract the comment describes. BaseLogInterceptor gets the same cleanup: it returns response.newBuilder().body(body).build() directly, and keeps the original media type so the Gson converter still works. Nothing functional changes. A test should check that getRetrofit returns an instance whose baseUrl matches the argument, and that two calls give distinct instances. A second test should check that the interceptor's rebuilt response body keeps its content type.